Subclass fragments written against other base-class conventions do not compile against BaseDataBindingFragment. They refer to the binding as mBinding, mBindingView or dataBinding. They supply their layout through getLayoutId() and do view setup in initViews(binding). Today both getLayoutRes() and onBindingReady() are abstract, so each such fragment needs rewriting. The base class should accept these names and conventions so those fragments work unchanged.

Right now BaseDataBindingFragment keeps its binding private and exposes it only through getBinding(). createView inflates getLayoutRes() with DataBindingUtil. getLayoutRes() and onBindingReady(BINDING) are abstract, so every subclass must use exactly those names. The fragments being brought in use other names. I'll add protected fields mBinding, mBindingView and dataBinding, and assign all three right where binding is inflated in createView, so they always hold the same object as getBinding().

getLayoutRes() becomes concrete and delegates to a new getLayoutId() that returns 0. onBindingReady becomes concrete and calls a no-op initViews(binding). Existing subclasses that override the original methods keep working. New ones can override the alternatives. The cost is that a subclass overriding neither layout method no longer fails at compile time. It will inflate resource 0, which will probably throw at runtime, so that case needs a look or a clearer error.

BaseFragment is changing the same way, and it already declares initViews(View). The BINDING overload here is resolved at compile time, but calls with a null argument might become ambiguous. Tests should check that all three fields equal getBinding() after createView. They should also check that overriding only getLayoutId or only initViews produces the inflated layout and the setup call.